The splash-timing test in StartTest currently measures the whole emulator launch, including startup and display creation. A slow or fast launch therefore skews the result. The tests should measure only the time the splash is on screen, from the display appearing until the menu. They should also confirm that skipping the splash really makes it shorter.

Today StartTest takes a timestamp before calling Emulator.start(false) and checks that at least 3500 ms pass. That window covers starting the emulator with the resizable device, waiting up to 20 s for Display2.getInstance() to become non-null, and only then the splash itself. So the assertion does not isolate the splash: a slow JVM or emulator boot can make it pass even if the splash were too short. Nothing at all checks that pressing the right soft key (-7) with skipSplash actually shortens the splash.

I'll record the time inside start() right after the display exists and store the elapsed time until the menu state in a static field. Emulator owns that boundary, and a test can't see it from outside. StartTest then asserts the field is at least 3500. MenuTest, which starts with skipSplash true, asserts it is under 3000. A static field is simple enough for these single-start test classes. It gets overwritten on every start, so each test must read it right after its own call.